The background image request in OfflineCardViewActivity is written with short, unclear Glide method names (q, x, H). Readers can't tell at a glance what it does. It should use Glide's readable method names, matching the cleanup going on across the other image-loading call sites, without changing behaviour.

In the activity's setup, the background image is loaded with a chain built on Glide.with(this). It calls q on the card's backgroundUrl, then x with the transformation and true, then g(j.d), and finally H on binding.bgImage. Going by the readable forms other call sites are moving to, q is load and H is into, and x(transformation, true) takes the same arguments as the transform(roundedTransform, true) calls in CardViewActivity. I'll switch those three to load, transform and into so the call reads like ordinary Glide usage. The arguments and the casts to RequestBuilder stay exactly as they are.

I'm leaving g(j.d) alone, and also the d_2.f0 cover call just above it. I'm not sure what they map to, and guessing risks changing behaviour. This is a rename only, so the test is simply that the activity still builds and the background image still shows with the same transformation and caching.